The card screen sizes its status-bar spacer through StatusBarBaseUtil, a helper from the external com.zsxf.framework package. We want it to use the app's own status-bar utility, so the screen stops depending on that outside framework while keeping the same spacer height.

Right now CardActivity overrides initStatusBarHeight and sets the height of binding.statusBarCard from StatusBarBaseUtil.getStatusBarHeight(this). It is the only use of com.zsxf.framework in this activity, so that one import is all that ties the screen to the framework. Related files are being moved the same way, off their old utils package and onto com.wellano.bookings.util (DateUtils, for example). So the plan is to swap the import for StatusBarUtils in com.wellano.bookings.util and make the same call.

I still need to check that StatusBarUtils exists and has a static getStatusBarHeight that takes a Context (or Activity) and returns an int. It should give the same value as before, or the spacer will change size. The rest of the activity stays as it is. A quick check on a device is enough: the card screen's spacer should match the real status-bar height, with no overlap and no extra gap.